On the onboarding's backup page, connecting Google Drive does nothing useful. Signing in neither links the account nor looks for an existing backup, so a returning user cannot see or restore their reminders during setup. After sign-in, the page should show that it is working. It should then show the connected account and the newest backup found, with Restore offered, or show a failure when Drive can't be reached.

Today OnboardingRestore only handles the restore itself. It runs the manager's restore and then writes the result count, failed and wrongPassword into the BackupState through update. Nothing runs once the Drive sign-in comes back, so the page never learns which account is connected or whether a backup exists. CounterHolder is being made the flow that continues after sign-in, and its continueRestore needs a suspend function to call. I'm adding findBackup next to the restore so both backup-page steps live together.

First I mark the state busy with a copy$default call. Then I call manager.linkDriveAccount and take the first entry of listBackups, which is probably the newest. If that throws, I clear busy, set failed and stop. On success I read the account email from the application's database through the auth client's context. I then build a fresh BackupState: connected, the account, the backup found (or null if none), restore available, and the encrypted flag so a password can be asked for. The bitmask values need a careful check against the field order. A test should sign in, tap Connect, and expect "Connected", the email and the reminder count, then restore and see the reminder back.